The screen composables pick their layout-node factory from an unclear static field such as um0.Y, and other screens use different local aliases for the same factory. Node creation should rely on Compose's public node constructor everywhere, so the code reads plainly and stops depending on these opaque fields.

In FeedScreenContent, each layout block (column, row, actions) opens its node the same way. If composer.S is set, meaning the composer is inserting, it passes nodeFactory to composer.k. Otherwise it calls m0. The factory comes from um0.Y, typed as xn, and neither name says what it is. Other screens do the same with their own aliases: NodeFactories.CONSTRUCTOR, UiNodes.factory, NodeFactories.layoutNode. I'm replacing all of them with ComposeUiNode.Companion.getConstructor(), typed as Function0<ComposeUiNode>, in every screen. That is the documented entry point. I could rename um0.Y instead, but a rename would still leave several aliases to keep in step.

For this file I need imports for ComposeUiNode and kotlin.jvm.functions.Function0. I also need to check that composer.k accepts a Function0<ComposeUiNode> where it used to take xn. If it doesn't, the calls won't compile. The insert/reuse branching stays exactly as it is. A test should compose the feed screen, recompose it, and confirm nodes are created on insert and reused afterwards.